PrivateVideoFragment only gets its view model once lazyLoad runs, so any earlier call that reaches the view model crashes on an uninitialized lateinit property. The view model should be available whenever the fragment uses it, not only after lazyLoad, and the same should hold for the sibling video-list fragments.

Right now `viewModel` is a `private lateinit var` that is assigned only inside `lazyLoad()`, right before `getData()`. Anything that reaches `getData()` or touches `viewModel` before `lazyLoad()` has run, such as a scroll or event callback set up in `onActivityCreated`, would throw UninitializedPropertyAccessException. The doc comment even says the view model is created there. I'll make `viewModel` a `private val` initialized `by lazy` through `ViewModelProviders.of(this).get(PrivateVideoViewModel::class.java)`. The first access then creates it no matter which path gets there, and `lazyLoad()` just logs and calls `getData()`.

The lazy getter runs `ViewModelProviders.of(this)`, so the first access still has to come once the fragment is attached. That holds for lifecycle callbacks. I'll update the comment to keep only the note that `item` and `mMultiTypeAdapter` must be set in `onActivityCreated` before the first response. MyBookmarkVideoFragment, MyVideoListFragment and DraftFragment get the same treatment. A test should call `getData()` before `lazyLoad()` and check that it does not crash.